Every row of a list in the browser shows the same right-click menu, the list's own popup menu, whatever the row. Lists that use the ListSupport interface need to supply a different context menu per row, so that actions can fit the row the user clicks. A list that supplies no menu for a row should keep today's behaviour.

Right now getRowContextMenu in AbstractJListRenderer starts with a null result and then always falls back to ComponentUtils.getPopupMenu(listContext). The row argument is never used, and the Javadoc says as much. So a list can't offer row-specific menus even when the component knows which actions fit each row. ListSupport is where the list-specific browser features already live, such as ACTION_COPY. I'll give it a getContextMenu(int row) method and have the renderer ask it first when the list implements ListSupport. If it returns null, the existing popup-menu fallback still runs. Plain JLists and ListSupport lists that return null then behave exactly as they do today.

This follows the way the tree renderer asks TreeSupport for node images and falls back to defaults. Adding a method to ListSupport breaks every existing implementor, so each one needs a look and needs the method added. Returning null there keeps their current menus.

Tests should cover three cases. A ListSupport list that returns a menu for one row and null for another should get its own menu for the first row and the list popup for the second. A plain JList should still get its popup for every row.